The city-bus selection screen no longer builds against the shared base classes. The list adapter's populate method and the base activity's back-navigation hook have changed shape. The screen should compile again and keep its behaviour: cached cities are reused, and back steps from lines to cities.

In CityBusSelectActivity, cached cities are pushed into the list by calling cityAdapter.setData. The activity also overrides finishToBackActivity as protected, so that back from the line list returns to the cities instead of finishing. The shared adapter now exposes setItems in place of setData. BaseActivity's finishToBackActivity has become public, so a protected override narrows visibility and fails to compile. The other activities that override it, PoiCommentActivity, BusLinesActivity and PoiListActivity, get the same widening to public, along with other edits.

The fix is to rename the call to setItems and widen the override to public. I keep the showingCities check and the super call exactly as they are. I do not add a setData shim on the adapter, because every caller is moving to the new name anyway. A test should confirm two things. Reopening the city list with cached cities fills the adapter without starting the progress bar. Back from the line list shows the cities, and back from the cities leaves the activity.